In the message chat list screen, if a request comes back with a body that can't be parsed as the expected response, the view model only reports the failure when its code is 500. Any other error code gets dropped, so the screen never hears back about that request. It may sit waiting or show nothing. Every such failure should reach the observer with its code and message, so the UI can react.

In MessageChatListViewModel, three request callbacks share the same fallback. When parsing the JSON into the expected type throws, the body is re-read as ApiResult through GsonParser.fromJson2. Then ApiFailureUpdater.updateFailure is called only if apiResult.getCode() equals 500. For any other code, nothing is posted to the LiveData. The observer never gets a callback for that request, so the screen cannot stop a loading state or show an error.

The fix is to drop the 500 check in all three catch blocks. Then every ApiResult read in the fallback is passed to ApiFailureUpdater.updateFailure with its code and the LiveData. I could widen the condition to a list of codes instead. But the point is that the observer should always hear back, and I can't name a code that should stay silent. Deciding what to show per code is better left to the UI or to ApiFailureUpdater. I also update the explanatory comment in the first block so it no longer claims only 500 is forwarded.

One edge case needs care. If the body isn't valid JSON at all, fromJson2 may return null or throw. Then getCode() inside the catch would fail the same way it could before. This change doesn't address that, and I should check what fromJson2 does with bad input. I also need to check that observers of these LiveData objects handle non-500 failure codes without crashing. A test should feed each of the three callbacks a body that doesn't match the expected type, with a code other than 500. It should assert that the LiveData receives a failure carrying that code.